When a rider taps 本地地图 on a visit's map and that visit has no known district, the Baidu directions link should carry an empty region, never the literal text "null". We need a test covering this so a bad link cannot reach riders unnoticed.

The map screen, NewMapViewActivity, builds a Baidu directions link from the "p_latitude_longitude" and "address" extras plus a region. Here it is opened with only coordinates and an address, so no district is known. The region probably comes from a district value that can be unset. If that value is joined straight into the query string, Java prints "null", and Baidu receives region=null. The existing directions test only covers a visit where the district is known, so nothing checks this case.

I am adding a test, not changing the activity, though its region handling still needs a look. The test signs in, opens the map with a Guiyang coordinate and address, idles the main looper, and clicks bendimap_btn. It then checks that the started intent's data contains the address followed immediately by "&region=&mode=driving&". Matching that exact substring rules out "null", and also any stray value, in the region slot.